On the cheque payment screen, tapping Confirm more than once starts several existence checks and can register the same cheque payment twice. Confirm should ignore further taps while a check or payment submission is in progress. It should come back whenever the user has to act again, such as after a failure with a retry prompt or after validation fails. There is also a success case after sending the payment where the screen just sits there. In that case it should also return to the payment details and close.

Right now the btnConfirm case in onClick calls checkIfCheckExist(true, true) and leaves the button enabled. That check is asynchronous, and if it passes and validate() succeeds it goes on to buildPayment() and then sendPayment(), which is also asynchronous. So every extra tap while requests are in flight starts a new chain, and that is how duplicate payments happen. I'll disable mBtnConfirm as soon as it is tapped. In the check's onResponse I re-enable it before looking at the response, so every outcome in that branch leaves it usable unless validate() passes. I disable it again only just before buildPayment(), once validate() has passed. In the check's onFailure and in both sendPayment failure paths (the non-success response and onFailure), I re-enable it before showing DialogHelper.reintentar. The retry handler calls the request directly, so the user can either retry from the dialog or tap Confirm again.

I could guard this with a boolean "in progress" flag instead. But the button's enabled state is already toggled in this flow, and it also gives the user visible feedback, so I'm using that.

In sendPayment's success handler there is an outer condition whose else branch currently does nothing. The payment has gone through, but the button would now stay disabled and the screen would not move. I'll make that branch call returnToDetails("1", mPago) and finish(), the same as the inner success path. I still need to look at what that outer condition checks to be sure "1" is the right result there. Tests should cover these points: a rapid double tap produces one request chain; failure paths leave Confirm enabled; a validation failure leaves it enabled; and the previously empty success branch closes the screen.